The project has two helper classes that are both called AppUtils: one holds context and shortcut helpers, the other sits in the coroutine package and holds patch-version, update-check, Bixby and coroutine helpers. Callers such as the Smart Switch restore receiver must spell out full package paths to tell them apart, and the static field that records the resumed activity has a misleading name. Giving each its own clear name should make calls readable, with no change in behaviour.

In SmartSwitchRestoreReceiver, each restored activity status decides which launcher shortcut stays. Status 1 keeps ARZoneLauncher and removes ARZoneSearchableActivity. Status 2 does the reverse. Status 0 leaves the choice to getPatchVersion applied to the parsed version code. The unqualified AppUtils there already means the class with getVersionCode, installShortcut and uninstallShortcut, so the patch-version call has to be written as app.coroutine.AppUtils. The same collision shows up in AppUtils.isBelowSdkThreshold, in ARZone and elsewhere. Java has no import alias, and merging the two classes would mix context helpers with coroutine, Bixby and update logic. Renaming the coroutine-package class is the cleanest fix. While I'm at it, reflectedClass becomes resumedActivityClass, because onResume sets it to ARZone.class and onPause clears it.

This is a pure rename, so the receiver's conditions stay exactly as they are. Integer.parseInt still throws on a non-numeric version code, and any status other than 0, 1 or 2 still leaves both shortcuts alone. Every caller has to follow: AppUtils.isBelowSdkThreshold, StubCheckTask, ARZone, CoroutineExceptionHandling, WelnetixApplication and BixbyActionsTest, plus the doc comments that mention computeViewportCropRects, actionRegistry and onPermissionDenied. A later search should confirm no stale references remain. A test should pin down that a restored status of 0 picks the searchable shortcut exactly when the patch version is 2, and the launcher shortcut otherwise. The existing Bixby tests should keep passing with only the field reset renamed.